This view no longer compiles after the packages were reorganised. `PermissionNames` in the shared utils library and `NumberUtils` in the app have moved to new packages, so the old imports fail to resolve. The file needs to point at the new locations so the build succeeds again.

The file imports `PermissionNames` from `com.albetia.hhbaseutils.constant` and `NumberUtils` from `com.zenvirix.jiaotadian.utils`. Both classes now live elsewhere. `PermissionNames` sits under the base library's `permission` package, and `NumberUtils` sits under the app's singular `util` package. Nothing about how the class uses them changes. The permission-name constants and number formatting are still referenced the same way, so only the import statements need to be repointed.

I could add re-export shims at the old package paths, but that would just keep the stale layout alive. Updating the imports is cleaner. Other files that import these classes from the old packages probably need the same fix, so I'll search the project for both old package names. `PermissionUtils` and `DensityUtils` stay where they are. There is no behaviour to test beyond the module compiling, plus a quick check that the permission request and number display in this view still work.